There is no end-to-end check today that a v7 country ruleset reports a missing study record with the correct IUCLID section number. The Australian ruleset SCAU0137 includes TCC_ESR_A04, which should fail on a dossier that has no in vitro genetic toxicity record. It should then report section 7.6.1 as the message parameter and take its text from the v7 message bundle. Please add test coverage so that regressions in section-number lookup, message parameters or ruleset loading are caught.

The existing ValidationV7Test builds a factory from TestV7Dossier.runtime, validates TestV7Dossier.dossier(null), and checks report-level fields such as the ruleset ID ("SC0001"). Nothing goes down to a single rule result in a country-specific ruleset. Nothing checks the parameters attached to a ReportMessage either. So section numbers that the rules probably resolve through rules/common/section_numbers.xml could break silently, or come out in the wrong format, and the suite would still pass.

I'll add one test that builds a runtime for "SCAU0137" and asks the factory for a VersionedRuleset("SCAU0137", TestV7Dossier.V7) rather than for a dossier. That exercises the explicit ruleset-selection path. The empty test dossier has no genetic toxicity record, so TCC_ESR_A04 should fail. I'll find that result by rule ID, because depending on its position in getRuleExecutionResults would be fragile. I expect getRulesetDescription to come back as "SCAU0137". That still needs a look against how the description is filled in for this ruleset. If it is really a human-readable name, the assertion has to match that name instead.

For the message, I'll assert RuleStatus.FAIL and compare getMessageParams against the array {"7.6.1"} with assertArrayEquals. That pins both the value and the fact that exactly one parameter is passed. I'll also check getLocalizedText. In the test runtime it probably equals the rule ID "TCC_ESR_A04", since the bundle key resolves to that text; I need to confirm this against the v7 bundle. Taking get(0) assumes the rule produces at least one message when it fails, which is reasonable for this rule. The only other edits are imports for assertArrayEquals and ReportMessage.